When a guest (temporary) account tries to pay, the toast appears but the payment flow never ends. The game gets no pay result and the activity stays open. The game should get the refusal message as the pay result so its pay call always completes.

In MainActivity's pay handling, when the last user type matches the temporary user type, the code shows the temporary_account_cannot_recharge toast and returns. It sets no result, so the game's pay callback never fires and MainActivity is left open. The simplest fix is to pass that same localized message back through ReturnPayResultToGameApp before returning, not through ReturnToGameApp. That way the game learns why it failed. The Google Play billing setup failure path needs the same treatment, reporting its response code as the pay result. A test for the guest case should log in as a guest, call pay, and assert that the finished activity's PayResult bundle holds the refusal text.

The same activity also has to forward onRequestPermissionsResult to BluePayManager. BluePayManager's initBluePay now asks for READ_PHONE_STATE when that permission is missing. Without forwarding, a grant would never reach the manager and BluePay init would stall. A test should probably grant the permission via onRequestPermissionsResult and check that the platform order request is made.